The composable body that draws the titled label still talks to the composer through opaque short names like g, e, d, U, X, R, m0, d0, q, g0, S, l and p0, and it types the composer, the local map, the fill modifier and the text style as unclear local types. That makes it hard to read and unlike the other lambdas in the project that already use the real Compose API. I want this class to speak plain Compose runtime vocabulary, with the same behaviour, so that it can be read and checked against the framework's own contracts.

Right now the lambda casts its composer argument to t26 and calls it by single-letter methods. g and e and d are the change checks for an object, an int and a float. U with the low bit and a boolean decides whether to run the body, and X skips to the group end. R and m0 are the remembered-value read and write. d0 and q(false) open and close a replace group, g0, S, l and p0 handle reusable node creation, and q(true) ends the node. The compound key hash is read by hashing the long field T, and the local map is typed as vd9. Everything works, but nobody can tell that without a mapping table in their head.

The cause is simply that this file never moved onto the shared names. Sibling lambdas are switching to androidx.compose.runtime.Composer with changed, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, so this one should follow the same pattern to stay consistent and reviewable.

I will swap the cast to Composer and map each call one to one. All of g, e and d become changed, and overload resolution picks the object, int and float variants from the argument type: itemIndex is an int, width is a float, state and contentSlot are objects. The one that needs care is U. The old order passed changed & 1 first and the boolean second. Composer.shouldExecute takes the boolean first, so the new call is shouldExecute((changed & 0x13) != 18, changed & 1). Keeping the old order would not even compile, but that is the spot to read twice. d0 maps to startReplaceGroup with the same keys, -1216034650 and -1215681002. In the text branch, q(true) then q(false) becomes endNode then endReplaceGroup. In the empty branch, q(false) alone becomes endReplaceGroup. g0 is startReusableNode, S is getInserting, l is createNode and p0 is useNode. The Long.hashCode(composer.T) expression becomes getCompoundKeyHash(), and the local map becomes CompositionLocalMap from getCurrentCompositionLocalMap.

Types follow. The fill value from androidx.compose.foundation.layout.b.c is only passed on as a modifier, so I declare it as Modifier and drop the FillElement import. TextStyle3 becomes androidx.compose.ui.text.TextStyle. That probably means FontFamily2.q and q9c.b must already accept or return that type, which I still need to confirm. Likewise, m32.a0 and the ComposeUpdater helpers should take a Composer rather than t26, and those signatures need a look across the other changed files.

I am leaving the rest untouched: the remember guard against Keys.KEY, the DispatchFunction2 construction, the clamp of the width to zero, the padding and arrangement values, and the return of xlc.a. The group structure has to stay balanced on both branches of the text length check. A replace group is opened and closed in each, and the node is ended before the group in the text case. Getting that order wrong would corrupt the slot table, so I keep it exactly.

For testing, a compose UI test should show the label when the text provider returns a non-empty string for the current count and nothing when it is empty. Another test should check that recomposition with unchanged inputs skips the body, and that changing itemIndex, width, state or contentSlot rebuilds the remembered handler. The project building cleanly against the real Composer interface is itself the main check that the mapping is right.